Some group-member requests never tell their caller when they fail. If the server sends back an empty body, or a body that is not valid JSON, the error is at most logged and the listener gets neither a success nor a failure. The same happens when the cached member list is missing its users entry. Screens that wait on these callbacks stay stuck in a loading state with no error shown. Every such failure should reach the listener as a failure, with the exception message when there is one, so callers can stop waiting and show an error.

In the response handlers the flow is the same each time. The body is checked with TextUtils.isEmpty and parsed with org.json, and the outcome is routed to onSuccess or onFailed from the code field. When the body is empty, the if-block is skipped and nothing else happens. When the JSON will not parse, the catch block only writes to Log.e under TAG1. The cached-data path works the same way: it reads stored content, expects code 200, and pulls data.users with getString. A missing "users" key throws a JSONException, and that is only logged. In every one of these cases the OnResponseListener is silently dropped, so any caller waiting on it hangs.

The fix I want is local to each handler. Every JSONException catch in getAllGroupMember, the second request handler, getAllGroupMember2 and the cached-read method will call listener.onFailed(e.getMessage(), ""). I pass an empty tag because the failure comes from parsing, not from a server tag. In the first two handlers I add an else branch for the empty body that calls listener.onFailed("", tag). It has no message to offer, but it passes along the tag it received. I considered one shared helper that wraps parse-and-dispatch. But each handler builds a different success payload and does its own caching, so a one-line call in each catch and else keeps the change small and easy to read. I also update the comments that currently say an empty or invalid body is only logged, so they describe the new behaviour.

getAllGroupMember2 gains the catch-block call, but its empty-body path still calls no listener method. I am rewording its comment so it no longer claims to behave exactly like getAllGroupMember, since that would now be wrong. Whether that path should also report a failure still needs a look. In the cached-read method, optJSONObject("data") can return null, and a NullPointerException would not be caught by the JSONException handler. That case is not covered here either and is worth checking. Callers that treat onFailed as a server error may now see an empty message string, so their handling probably needs a glance too.

Tests should use a mock listener. An empty body should produce exactly one onFailed("", tag) for the first two requests and no onSuccess. A malformed body should produce onFailed carrying the exception message and an empty tag. Cached content that has code 200 but no users key should also produce onFailed.